The shared fake-backend test rule sits in the fotang feature package, yet news, wish and depth tests all rely on it. Its name ties it to one feature, and callers must import it from there. Waiting on a condition also forces each test to write a bulky anonymous BooleanSupplier class, which buries the few lines that matter. I want the helper to live at the app's root package under a neutral name, with a plainer verb for launching an activity, and with waits written as short lambdas. Every test that uses it should be moved over, with no change in behaviour.

Today each of these tests declares a TempleBackend rule, seeded with a JSON map from method name to canned result. It calls backend.start to launch an activity and backend.awaitCall to check which request went out. The static helpers layout, findText, rowOf and waitFor are used to poll the view tree until a row appears. waitFor takes a java.util.function.BooleanSupplier, so every wait is a six-to-eight-line anonymous class around a one- to three-line check. In this news home test, that block comes from the condition that lays out the pager and looks for "Vesak at the temple".

I am moving the helper to britenex.buddha and renaming it, along with start. I am not just adding a wrapper around the old class, because two names for one rule would linger. The fotang package would still be the natural place people look. Since the rule is shared, a rename touches every test that uses it: NewsHomeActivityTest, NewsTabTest, WishCenterActivityTest, DepthTest, and probably others that also need a look. Each needs its import swapped, the BooleanSupplier import dropped, and start replaced with open. The JSON fixtures, the awaitCall arguments such as "100,1," and the view ids stay as they are.

waitFor's condition type is what lets callers write lambdas. If the new condition may throw checked exceptions, or waitFor itself declares a broader throws clause, helpers like NewsTabTest's awaitRow have to widen from InterruptedException to Exception. Test methods that wait here already declare throws Exception, so they are unaffected. Lambdas need Java 8 source compatibility in the test build. I probably need to confirm that rather than assume it. Captured views like pages, tab and rows are already final, and list is a field, so capture is fine.

No behaviour should change, so the existing tests are the check. The pager test should still see the ListByType call for type 100, page 1. It should still find the title after layout, click ll_bg, and get NewsDetail as the next started activity. The search button should still open NewsSearchActivity. If any test that still imports the old class is left, it won't compile, which makes it easy to spot.